The solid 7z extraction test in FileOperationServiceTest builds its archive at run time through the 7-Zip-JBinding native library. That ties a plain unit test to a native binary that has to load on whatever machine runs the suite, and it never checks the case that matters: a real solid archive as the 7z tool writes it, where the second file in the block has no packed size of its own. The test should run with no native 7z code and exercise that real layout. It should still confirm that a.txt and b.txt both come out whole.

Right now solidSevenZipIsExtracted opens a RandomAccessFile and calls SevenZip.openOutArchive7z() with setSolid(true). An anonymous IOutCreateCallback then feeds it two five-byte items named a.txt and b.txt. Each item's content is its own first letter repeated five times. The rest of the test runs an EXTRACT operation over the resulting docs.7z and checks the output. So the test depends on the sevenzipjbinding classes and on their native library loading inside the unit-test JVM. The archive layout also comes from whatever that binding writes when asked for a solid block, not from the 7z tool the test's comment names.

I want the fixture to be fixed bytes: a small solid archive made once with the 7z tool and embedded in the test as a Base64 string. I decode it with java.util.Base64 and write it with Files.write. This drops every net.sf.sevenzipjbinding import and the RandomAccessFile import. It makes the test deterministic, and it pins down the exact structure the extractor has to handle: both files in one packed block, with b.txt carrying no packed size. I could keep generating the archive but stop setSolid from being the only guarantee. That still leaves the native dependency in place, so I am not doing it. A separate resource file would also work, but an inline string keeps the fixture next to the assertion. The archive is small enough that the string stays short.

I keep the assertions and the extraction run as they are. The embedded archive needs to hold the same two entries with the same contents the old generator produced, so whatever the test checks after extraction still holds. I update the Javadoc to say the archive comes from the 7z tool and that b.txt has no packed size. That way a later reader knows why the bytes must not be regenerated casually by some other writer.

After this, the test dependency on sevenzipjbinding in the build configuration probably has no other users. That still needs a look before anyone removes it. The test should confirm that extraction of this solid block produces both files, complete and correct. That matters most for b.txt, because it has no packed size of its own, and an extractor that looks entries up by packed size alone would get it wrong.